The change-sign (rebooking) apply screen crashes when the server response has no passenger list or no voyages. Instead, the screen should open normally. With no voyage available, the fee should show the dashed placeholder and the select button should be disabled. Without this, users hit a crash on an incomplete response instead of seeing a clearly unavailable state.

Right now personList and voyageList are taken straight from changeSignApplyModel.getData(). personList is guarded by a null check before it is used. Later code and the adapters built from these lists probably expect a real list object, though, and checkData reads the same list. currentVoyageBean is only assigned when voyageList has entries. The fee block then calls currentVoyageBean.getChangeMoney() with no guard, so a response with no voyages throws a NullPointerException. I replace a null passenger list with an empty ArrayList so everything downstream wraps and reads a real list. I'm not changing the existing size check. I still need to look at whether voyageList can also come back null and whether the voyage adapter handles that.

For the fee, I fold "no current voyage" into the existing -2 branch. That branch already means "not available": it shows dashes and disables the button. The -1 check must test for null before it reads the bean. I'm not adding a separate fallback branch, so the rule stays a three-way split. The comment says VoyageAdapter repeats this rule, so I update the comment and should check that the adapter stays consistent. Tests should cover a response with a null passenger list, and an empty voyage list, which should show the dashed fee with the button disabled. The -1 and -2 values should keep their current behaviour.